Setting a new shape PIN overwrites the saved PIN as soon as four characters are typed on the first screen, before the user confirms it. If the user abandons the confirm step, or types a mismatching confirmation, the stored lock PIN has already changed. The stored PIN should change only after a successful confirmation.

Right now PasscodeTextWatcher writes the four typed characters to prf_set_pin_code and opens PasscodeConfirmActivity with nothing in the intent. PasscodeConfirmTextWatcher then reads prf_set_pin_code back and compares it, ignoring case, with the confirmation. The preference doubles as a scratch buffer, so an unconfirmed entry replaces whatever PIN was there. The same pattern appears in the button, photo, single-photo, heart and polygon flows, so I'm fixing them together.

My plan is to carry the first entry forward as a "Pin" intent extra, which the polygon flow already does with "CirclePin". The confirm watcher compares against getIntent().getStringExtra("Pin") and only on a match writes prf_set_pin_code, next to the existing prf_set_pin and lock-style flags. A mismatch leaves the old PIN untouched. One edge case is that the confirm activity might be started without the extra, for example by another caller. Then getStringExtra returns null and equalsIgnoreCase would throw. The surrounding try probably catches it, but other entry points into PasscodeConfirmActivity still need a look. A test should check three things: the stored PIN is unchanged after the first screen and after a mismatched confirm, and it is updated after a matching confirm.